The launcher-start helper in the dropdown selection test goes through reflection. It loads the launcher entry's activity by class name, then narrows it to an Activity and downcasts the result. That makes the helper declare a checked exception and read as more fragile than it needs to be. I want it to build the screen directly with the same launcher-derived intent and the same failure when no entry exists.

Today fromLauncher queries the package manager for MAIN/LAUNCHER entries in this package. It picks the one whose activityInfo.name equals dropdownselection's class name and builds a start intent with setClassName. Then it calls Class.forName on that name, narrows it with asSubclass(Activity.class), passes it to Robolectric.buildActivity and casts the result back to dropdownselection. The name check has already proved the class is dropdownselection, so the reflective load adds nothing. It only brings in the checked exception from Class.forName, which forces the throws Exception clause, and a downcast.

I'll pass dropdownselection.class straight to buildActivity with the same start intent. That drops the cast, the android.app.Activity import and the throws clause. The intent still carries the launcher action and category and the resolved component. Callers that declared exceptions only because of this helper can probably be simplified, but that needs a look. The AssertionError for a missing launcher entry stays. Tests relying on the helper should still confirm the screen starts from the real manifest entry.